The trace reporter's entry points carry needless ceremony. In onTrace and onTraces the enabled check is first stored in a throwaway local boolean before it is tested. In onTrace, onTraces, reportSummary and reportSummaries each job is assigned to a local variable that is used only once, in the next line. This makes short methods harder to read. I would like these methods tidied into a more direct form with exactly the same behaviour, log messages and early returns. It is a readability cleanup only, with no functional change.

Right now onTrace and onTraces compute a local `disable` from `!QyApm.isStarted() || !QyApm.isEnabled()`. When that is true they log "apm switch not open" and return. Otherwise they check `QyApm.isWebEnabled()`. If it is on, they build a BizTraceJob into a local `job` and hand it to `bizTraceExecutor`. If it is off, they log the switch state. reportSummary and reportSummaries do the same thing with BizTraceSummaryJob and `summaryExecutor`, gated on `QyApm.isCrashMonitor()`. None of these locals is read again, so they add lines without adding meaning.

I'll inline the condition straight into the `if` and pass each new job directly to `execute`. I could pull the shared guard into a helper, since onTrace and onTraces repeat the same logic, and so do the two summary methods. But that adds a new private method and changes the call structure for a purely cosmetic task. Inlining keeps each method readable on its own and the change easy to review. The evaluation order stays the same: `isStarted` is still checked first and short-circuits before `isEnabled`, and the job is still built only inside the enabled branch. Log text and the return paths are untouched.

Nothing else has to change, because the method signatures and the executors stay as they are. Existing tests should pass unchanged. If I add tests, they should pin down the behaviour. With APM not started or not enabled, nothing is submitted to `bizTraceExecutor`. With web tracing disabled, nothing is submitted either. With all switches on, exactly one job per call reaches the executor. The summary methods submit only when `isCrashMonitor()` is true.